In the supported-banks popup grid, a recycled row can show the wrong logo. A row that first showed a bank with a logo can later show that earlier logo for a bank that has no logo URL. Such a bank should keep the default bank icon.

In getView, a reused row takes its BankViewHolder, sets the bank name, and sets the logo ImageView to bank_default_icon. It starts a Glide load only when getLogoUrl() is non-empty. When the new bank has no URL, nothing stops the Glide request the row started for its previous bank. That request finishes later and writes the old bank's logo over the default icon. When the new bank does have a URL, Glide's into() on the same view probably replaces the old request, so only the empty-URL path is exposed.

My fix is to call Glide.clear on the logo view before setting the default icon. That cancels any pending request tied to the view whatever the branch. I prefer this to tagging rows with the bank or checking inside a callback, because it is one line and follows Glide's own view binding.

The test should force bank 1 to have an empty logo URL. It builds a row for bank 0 so its logo starts loading, then reuses that row for bank 1 and asserts it gets the same view back. It then waits and asserts the drawable never changes.